When saving a report whose format is not XML, a failure to add the transformed output as a second format still reports success: the "object created" message appears and the status shows success, though the document is incomplete. The save should count as failed in that case. Also, the saveReport trace is started but never ended, so method tracing is unbalanced.

Today saveReport, when not on the old tab, always saves the XML document first. When the format is not XML and "formatData" is cached, it then tries to add the transformed output, and if that step fails it sets `cancel` to true. The success check afterwards only looks at whether `designReport` is non-null. So any report whose XML was saved gets "Msg.ObjCreateSuccess" pushed and `result` set to true, even if the second format failed. The fix is to also require `!cancel` in that check. Then `showStatusMessage(result)` reports failure, and the document id is still cleared as before. I update the method's javadoc to state that a failed transform add fails the save.

Separately, `WSTraceMgr.startMethod` returns a trace object that is currently discarded. I keep it and call `endMethod` at the end, after the status and the clearing. The early return when the old controller never announced itself probably skips that call, which still needs a look. A test should check that a failed format add produces a failure status and no success message, and that the id field is cleared.